Arcs drawn in the reverse direction pick the wrong points as lying inside the arc, so sampled points and hit results are wrong. Separately, an arc filled with a fill material but no fill color only responds to clicks on its outline band, not its interior. Both should behave consistently with what is drawn.

In the branch where the arc runs the other way, AL1 is set to BASE_AL + globalAngle and AL2 to BASE_AL, so ARC_ANGLE = getNormalAngle(AL2 - AL1) spans a different sweep than the one drawn. The membership test then uses AL1_1 > ARC_ANGLE, which probably just approximates the complement rather than the actual sweep. Rather than keep two mismatched conventions, I want this branch to mirror the first one: start at BASE_AL, end at BASE_AL - globalAngle, and test membership with the same AL1_1 < ARC_ANGLE comparison. A test should check points just inside and just outside each end of the sweep, in both directions, and a zero or full-circle globalAngle, since normalization matters there.

For containment, the inner radii a and b are only set when fillColor is null, which ignores arc.getFillMaterial(). A material-filled arc with no color is therefore treated as an outline band. Requiring both to be null fixes that; a test should hit the interior of a material-only arc.